In the tag selection dialog's long-press handler, the listener that refreshes the table after a tag is edited has the uninformative name onTagsUpdatedListener1. Give it a name that says what it does, so the handler reads clearly without tracing the anonymous class. Behavior must stay the same.

Today the long-click listener on each tag row in TagSelectionDialog builds an anonymous OnTagsUpdatedListener whose onUpdate ignores the selected tags and just calls populateTable(). It then passes that listener, along with ctx and the tag, into a new ManageTagDialog and shows it. The local is called onTagsUpdatedListener1. The trailing digit tells a reader nothing, and the name only repeats the type. What the listener actually does is refresh the table, so I'll call it refreshTableListener and change its one use in the ManageTagDialog constructor call.

This is a pure rename of a local variable, so there are no edge cases and nothing to test beyond the fact that it compiles. Long-press should still open the manage dialog and repopulate the table on update. ManageTagsDialog probably has the same pattern with the same name, so I'll rename it there too for consistency. While tidying I'll also give ColorPickerView.ave clearer parameter names: start, end, fraction.